The order screen's payment code is hard to follow because its variables and parameters have meaningless names. The click handler takes "arg0". The balance calculation uses "xx" in two branches where it means two opposite things: what remains of the balance in one, and what is still owed in the other. The two helpers that toggle balance use take a bare "bool". Anyone reviewing how balance, coupon and card amounts combine has to re-derive what each name means. The names should say what the values are, and the payment behaviour must stay exactly the same.

In the order activity, onClick switches on arg0.getId(). The balance block has two branches. When balance is greater than str_shiji_zhifu_place, it computes balance minus the price and calls that xx. If xx is positive, it shows that figure in tv_balance, sets balancePayPriceRes to the price and zeroes the price. Otherwise it computes the price minus balance, again calls it xx, and if that is positive it shows "￥ 0" and reduces the price by balance. The two xx values mean different things: balance left over in one branch, amount still owed in the other. setOnlybalance and setOnlyJuanOrbalance each take a parameter named bool that decides whether the balance is applied.

There is no real bug here, only confusing names. I'll rename each local to what it holds: balanceLeft in the first branch, stillOwed in the second. The boolean parameters both become useBalance, which matches the doc comments. The true case spends balance, and the false case clears it or leaves the price minus the coupon value. arg0 becomes v, as in most Android handlers. I considered merging the two branches into a single signed difference. I'm not doing that, because it would change the logic, and this pass should only rename.

The edge cases are the ones the comparisons already handle. When balance equals the price, the code takes the else branch, stillOwed is zero, and the non-positive path runs. The nested positive check in the first branch can never fail under its outer condition, and I'm leaving it as it is. Every rename is local to one method or block, so callers of setOnlybalance and setOnlyJuanOrbalance are unaffected. The same convention is being applied to other activities and adapters (arg2 to position, groupPosition to position, a Button called xx to launchButton) to keep naming consistent. None of those touch this file's behaviour.

A test should pin down the existing amounts. A balance of 500 against 150 owed should show 350 with 0 to pay. A balance of 100 should show 0 with 50 to pay. Equal balance and price should follow the else path. Toggling useBalance false should restore the price minus coupon. These results should be identical before and after the rename.